EchoDanmuOnTvFragment no longer compiles. MDataPage has moved out of the echo data-model package, and the fragment's content-view field now takes a ViewGroup rather than a plain View. The fragment needs to build again against the reorganised shared classes, with no change to what it shows.

The fragment imports MDataPage from com.ixronix.echo.data.model, and that package no longer provides it. The class now lives under com.ixronix.android.data.model, and other fragments that page through comments are being pointed there too. In createView the fragment assigns the result of inflating danmu_on_tv_layout straight to mContentView. LayoutInflater.inflate returns a View, and the base class now probably declares that field as a ViewGroup, so the assignment no longer compiles.

I will repoint the import and cast the inflated view to android.view.ViewGroup, using the fully qualified name so I don't add an import. The other list fragments do the same. A cast is only correct if the layout's root is a ViewGroup. That root still needs a look, because a plain View root would throw ClassCastException at runtime. Widening the field back to View is not an option, since other code probably relies on ViewGroup methods such as addView. A test should check that the fragment inflates without a cast failure and still loads its danmu list.